The test series screen fetches its titles by building its own raw HTTP call and parsing the JSON itself, apart from every other data source, which goes through a view model. The fetch should go through the test pass view model like the rest of the app's data. A fetch failure should still show a short toast with the error message.

Right now TestSeriesFragment creates an HttpCall for GET "test_titles" and enqueues it with an anonymous HttpCallback. On success it parses the body into a List with Gson, stores it in recyclerList, and starts a DeferredListUpdater at 0. On failure it shows a short toast with the error message. This puts the request and the parsing in the fragment and keeps it apart from ApiViewModel, which probably handles threading and delivery for the other screens. TestPassViewModel already covers the test pass subscription, so the test series titles belong there too.

I'll give TestPassViewModel a getTestTitles method that takes a result consumer and an error consumer and calls the base class's send with List.class. The fragment gets the view model through ViewModelProvider(this) and passes two lambdas with the same behaviour as before. Since these are lambdas, this now refers to the fragment, so DeferredListUpdater can take this directly. The Gson and http imports come out of the fragment. TestSeriesActivity should host this fragment. A test should show the screen and check that stored titles reach the list, 15 at a time, and that a failure shows the toast.